On the invite page, when the backend rejects the Facebook login, the app retries the backend login with the same token indefinitely. The progress indicator never goes away, and the user is stuck on a spinner with no way forward. Also, a stored reply can be handled again on a later resume. The page should retry a few times. If the backend still refuses, it should stop, hide progress and show the login page again.

Today processFacebookResponse shows FRIENDS_LIST and hides progress on success. On any unsuccessful reply it calls loginUserOnAPI again and leaves progress shown. Nothing bounds this, so a token the backend keeps refusing loops forever. Separately, the resume path calls processFacebookResponse(mSuccessResponse) but never clears the field. Every later resume would process the same reply again, which also adds retries. My fix is to capture the stored reply, null out mSuccessResponse, and then process the local copy. I'll add a loginTries counter and a small limit, LOGIN_TRY_COUNT set to 3. Each failure pre-increments the counter and retries only while it stays below the limit. That means the login is sent three times in total before giving up.

When it gives up, the counter resets, the LOGIN fragment shows and progress hides, so the user can sign in again. A success also resets the counter, so a later failure run starts fresh. I'm keeping the counter on the fragment rather than per token. A new session that goes through the login path gets a clean count anyway, because every terminal outcome resets it. I should probably check whether the session-state callback can start a new login while a retry is in flight. A test should check three things: consecutive failures trigger exactly two retries before the login page shows with progress hidden, a success resets the count, and a second resume does not reprocess the cleared reply.